In the goods job tests, two tests check the same saved product fields one by one: maximum line price 19900, minimum sale price 12990, stock 50, on-sale flag, available flag and category id. The block is copied word for word into both tests. If the values typed while adding a product change, both copies have to be edited, and they can drift apart. The checks for what was entered in steps three and four of adding a product should be written once and shared by both tests.

Right now one test checks the title, detail and image paths of the saved Goods, and also asserts six values on it: maxLinePrice 19900, minSalePrice 12990, spuStockQuantity 50, isPutOnSale 1, available 1, and categoryIds equal to category.categoryId. A second test waits until the add activity is finishing and one product exists for the shop, then runs the same six assertions word for word. Those values come from what the addProduct helper types in the later steps of the form. So the expected data lives in three places: the helper and two copies of the checks.

I will move the six assertions into a private static helper next to addProduct and goods. It takes the saved Goods and the Category, because categoryIds is compared with category.categoryId. A short doc comment will tie it to steps three and four of addProduct, so whoever edits those inputs knows where the matching checks are. I don't want to fold the title, detail and image checks into it. Only the first test asserts those, and the image regexes depend on saved.goodsId. Keeping the helper to the shared part keeps both tests honest about what they check.

Behaviour must not change. Both tests still assert exactly the same values in the same order, and the first still goes on to its image assertions afterwards. The new method uses the Goods and Category types the tests already use, so probably no new imports are needed, though that is worth checking. No production code changes, so there is nothing new to test. Running both tests and seeing them still pass is enough.